The binding class for the active-status layout does not build against the androidx data binding library. It refers to the component and included-layouts types, and to the library's base-class methods, by short names (e_2, j_2, a, d, e) that the library does not offer. It also leaves out some abstract members that ViewDataBinding requires. As a result, the layout with the title, close button, and the two status texts cannot be bound. The class should compile against the real data binding API and behave like a normal binding, with its views wired to the correct slots.

Today ActiveStatusBindingImpl extends ActiveStatusBinding. It maps five slots: the LinearLayout root and four ids (title, btn_close, active_text, active_sub_text). It passes the views to the superclass in the order sub text, text, close, title. It then tags the root, sets mDirtyFlags to 1 and asks for a rebind. The problem is that the supporting calls use names that are unclear and do not match the androidx API: an e_2 component type, a j_2 includes type, the static mapper ViewDataBinding.a, an instance a(root), overrides of a() and d(), and a call to e(). The class also has no setVariable or onFieldChange, and ViewDataBinding requires both. So it cannot build.

I plan to use the public names throughout. The component type becomes DataBindingComponent, includes becomes ViewDataBinding.IncludedLayouts, and the mapper becomes mapBindings with the same length of 5. The root call becomes setRootTag, and the overrides become executeBindings and hasPendingBindings. The rebind request becomes requestRebind. I also want the local markDirtyAndRebind to be called invalidateAll, so it overrides the base method. Callers of the base method then reach this code. A second method with a private name would fail to do that. I keep the slot mapping, the superclass argument order and the constructor's early invalidation exactly as they are. The three TextView arguments can be swapped without any compile error, so renaming must not touch them. The layout declares no variables or observable fields. That makes setVariable a plain stub that reports true, and onFieldChange has an empty switch and returns false.

The same broken names appear in the other binding implementations, such as RolePermissionsBindingImpl, CandidateEmployeeToggleBinding and ProfileExperienceBindingImpl. I'll apply the same renames and the same two stubs to each one, so that all of them compile against one base class. Any remaining callers of the old short names, or of markDirtyAndRebind, elsewhere in the project still need a look.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. The test should also check that each field on ActiveStatusBinding points to the view with its matching id: title, close button, active text and active sub text. That way a silent swap of the TextView slots would fail the test.